GenericAdapterLibraryRoles does not compile. Its constructors, taking Context, CodedOutput, EditText, WorkerThreadFactory, and ClipData with flags, are still declared under the name GenericAdapter, and that name does not match the class. The class needs to build with these constructors intact and with each one keeping its kind and target behaviour. The sibling LibraryRoles classes have the same need.

The constructors in this class are still named GenericAdapter, but the enclosing class is GenericAdapterLibraryRoles. Java treats a method-like declaration without a return type whose name differs from its class as an error, so none of the five constructors compile. That covers the Context one, which sets kind 0 and uses a PreferenceStore, and the CodedOutput one, kind 8, which checks for null, stores the output and sets output.writer to this. It also covers EditText (kind 13, MessageCodec with 24), WorkerThreadFactory (kind 29, an unbounded ThreadPoolExecutor), and ClipData with flags (kind 9, ApiHelpers.createContentBuilder). The fix is to rename each declaration to match the class and leave the bodies exactly as they are. Renaming the class back to GenericAdapter is not an option, because it would collide with the class the code came from.

One subtlety is output.writer = this. That now hands CodedOutput a GenericAdapterLibraryRoles, so the writer field's declared type probably needs a look to confirm it accepts this. The sibling classes (ClickHandler2, StartupTask, LegacyAdapter, and the rest) get the same rename. Some of them also need fields declared that their constructors assign, such as componentIndex, kind, and the HttpUploadRequest fields. It is worth checking whether kind and target are declared here too. A test should construct each overload and assert the resulting kind and target.